When a user grants storage permission after tapping Share in the QR generator screens (Contact, Text, Email, Url), returning to the screen fires the share action on its own. The user should come back to the screen and tap Share again themselves. Saving should still retry automatically after permission is granted.

Right now onActivityResult in Contact treats request code 200 (save) and 300 (share) alike. If PermissionHelper.hasPermissions reports storage permission, it calls saveImage() for 200 and onClick(findViewById(R.id.btn_share)) for 300, which launches sharing. I want to drop the 300 branch entirely. Code 10 keeps its own handling, and I need to check whether 300 then reaches some fallthrough or else branch further down in Contact's when. In Text, Email and Url the share code already sits in its own branch that returns or assigns the permission result. There I only strip the .also { onClick(...) } call, so the denied-message path still works when permission is missing.

The doc comments in those three classes describe save-and-share behaviour, so they change too: save still saves, share only checks. Contact's inline comment needs the same update. A test should pin two things. A share result with permission granted starts no share intent. A save result still calls saveImage.